The trip list view contract still refers to the old trip response classes for the paged catalog and the single-trip detail. Those responses have moved to new entity classes, and the retrofit trip API and the trip activities now return and consume the new types. The view interface needs to match them so the presenter, the activities and the API agree on one set of response models and the project compiles.

Four of TripListView's callbacks take trip responses: showTripDataPage, showTripList and appendTripData take QueryTripResp as the paged catalog result, and showTripDetail takes QueryTripDetailResp. Elsewhere the trip API now returns Observable<RespQueryTripsPages> from getTripCatalog and Observable<RespQueryOneTrip> from getTripDetail. The activities already walk RespQueryTripsPages.ListBean from getData().getList() and read getPages(). If the view keeps the old types, the presenter cannot hand it what the API emits without a conversion layer, and nothing seems to need the old classes. So I will retype the parameters directly and keep the method names and parameter names unchanged, leaving callers to change only their imports and types. I could write adapters that map the new responses onto the old classes, but that would keep two models alive for the same JSON, so I will not.

The two imports live in different packages. RespQueryTripsPages is in net.entity.resp, but RespQueryOneTrip is in a package named netentity with no dot, the same path the API and activity files use. I will copy that path exactly. Every implementer of TripListView, and the presenter that calls it, probably needs its signatures updated, and I still have to check each one. A compile of the module is the main check. A presenter test with a mocked RespQueryTripsPages should confirm that the list callbacks receive it, and that a RespQueryOneTrip reaches showTripDetail.